Running the maintenance command from the proxy console fails: the command assumes every sender is a player and throws a ClassCastException. Administrators need to toggle maintenance and manage the whitelist from the console, for example when no one is online or from scripts. The command should work for any sender.

Right now `execute` in `CommandMaintenance` casts its `CommandSender` straight to `ProxiedPlayer`. The comment on that cast already says it breaks from the console. The help output in `sendHelpMap` takes a `ProxiedPlayer` too, but all it does is call `sendMessage` with `TextComponent`s, and every sender supports that. So the player type isn't really needed here. I'll drop the cast, type the parameter as `CommandSender`, and change `sendHelpMap` to accept a `CommandSender`. Once nothing refers to `ProxiedPlayer`, its import can go.

I could check `instanceof ProxiedPlayer` and reject console senders, but that would block exactly the use case we want. I'm keeping the variable name `player` so the branches in between don't all need editing. Those branches still need a look to confirm they only use `CommandSender` methods such as `sendMessage` and `hasPermission`. If any of them rely on something specific to players, they will stop compiling and I'll handle each one. A test should run the command with a non-player sender, with no arguments and with each subcommand, and confirm it replies without throwing.